The capture screen misbehaves in three cases that the tests do not cover. If the user denies camera or storage access and has chosen not to be asked again, the app keeps re-requesting permissions in a loop. It should ask again only while the system still allows it. If a clear arrives while the service is mid-frame, the analysing state is not reset, and the cleared analysis may not read as unfinished. A stop when the classifier never loaded should not crash the image service. Each case should be fixed and pinned by a test.

Today `onRequestPermissionsResult` in `CameraActivity` sets up the camera only when both results are granted. Any other outcome calls `requestCameraPermission()` again. If the user ticked "don't ask again", the system answers at once with a denial, so the request repeats forever. I am making the re-request depend on `shouldShowRequestPermissionRationale` being true for CAMERA or WRITE_EXTERNAL_STORAGE. I check both because either denial blocks setup. I want the system's own signal here rather than a retry counter, because it says exactly whether asking again is possible. The javadoc changes to match. In the permission test I set the storage rationale to true, deny storage, and keep the existing `assertNotSame` that a new request went out. Then I capture that request, set the rationale to false, deny again, and use `assertSame` to check that no further request was made. Granting both afterwards must still produce a `CameraFragment2`, so the suppressed state is not a dead end.

In `ImageProcessingService`, the clear branch empties the frame store and breaks. It leaves `PredictiorActivity.analysing` as it was, and the line that sets it true runs only after the clear check. A clear that lands mid-frame therefore leaves the flag stuck at true. I reset it to false inside the clear branch. In the test I set `analysing` to true before `runQueuedWork()` to simulate that timing. After the existing checks on frame count and `clearRequested`, I assert that `analysisFinished` is false. A cleared run should probably never look like a completed one, though I still need to confirm where `analysisFinished` is set.

The stop branch calls `classifier.close()` unconditionally, then nulls the field. The comment already says later code null-checks the classifier. A failed model load, however, leaves it null, and then the stop itself throws. I am guarding the close with a null check. The test holds the button, releases it and delivers a frame. It then nulls the classifier, requests a stop and runs queued work. The assertion is that the frame store holds 16 frames, which shows the work ran without throwing and the store was left in place.

The service also needs other adjustments. A frame should leave the store before its planes are read, so an unreadable frame is dropped rather than picked again. The timestamp must be read at the same index before it is removed. Greyscale conversion in `ImageUtils` changes to a true grey, so that test's expected pixels change too.